The planogram metrics router still calls the fragment launcher with old, mismatched parameter names (`theme`, `fragmentLaunch`, `args`). Other routers disagree too: `themeId`, `customTheme`, `noduleArgument`. The router should follow the launcher's agreed naming so it builds and reads like the other screens.

Right now the router builds `visitPhotosLauncher` with a `Standalone` launch whose dark theme is passed as `theme`. `navigateToFragment` for `ReportPlanogramSummaryFragment` is called with `fragmentLaunch` and `args`, with the light theme again passed as `theme`. The sibling routers all use other spellings, so the launcher's named parameters are being settled on `themeRes`, `launch` and `argument`. Named arguments that no longer match a parameter probably stop this file from compiling. The fix is to rename the call-site labels here, not to add aliases on the launcher side.

I keep the arguments named rather than switching to positional ones. That keeps the theme and argument readable, and a future reordering of parameters can't silently swap them. The `destination` label stays as it is. Other routers now pass `clazz`, so I still need to confirm `destination` matches the real signature. The behaviour must not change: photos still open in the dark theme, and the summary opens in the light theme with `taskId`, `visitUuid` and a null percentage. A build plus a navigation test checking the summary's argument and theme would pin this down.